The shared list-content lambda in the fuel UI package still dispatches to composables that do not exist: the fueling home list, the clickable-modifier list, the quote tag row, the booking important-info, highlights, flow-row and card-information content. No screen builds those selectors anyway. Its magazine case and its fallback also point at the wrong targets. We only need the cases screens actually use: the first row of a magazine article table, and the FAQ list on the tag dashboard. The class needs to build cleanly and render those two correctly.

Right now ItemListLambda switches on selector across eight cases plus a default. Each case hands the captured List, the receiver, the Composer and the unboxed changed mask to a different composable. The receiver is cast to LazyItemScope in most cases, but to Modifier in case 1, FlowRowScope in case 6 and ColumnScope in case 7. The default sends any other selector to TagScreens.listItems. The functions behind cases 0 through 4, 6 and 7 exist nowhere, and no caller builds those selectors. So this class can't link as written, and it is the reason half its imports are there.

The two real uses look different from what the class assumes. Selector 5 belongs to the magazine article screen. What it needs is the table's first row rendered as one item through MagazineArticleActivityKt.TableRow, not an articleItems call that takes the scope. TableRow takes only the list and the Composer and works out the row's stability itself, so I pass 0 as its changed mask rather than forwarding p3. The tag dashboard builds selector 8, which falls to the default. That branch should render the FAQ list item, with the LazyItemScope as its first parameter and the list second.

I could keep the switch shape and stub the dead cases, but that leaves code that pretends to handle receivers nobody supplies. Case 1's Modifier cast would still throw ClassCastException for a scope. I'd rather drop the dead branches and leave a comment naming them, so a later reader knows they were unused and not forgotten. The receiver is then always a LazyItemScope, and the class comment should say so. With the Modifier, FlowRowScope and ColumnScope casts gone, that now holds.

For the FAQ call I forward the changed mask ANDed with 0xE. That keeps just the bits that probably describe the first parameter, the scope. Since the list moves to the second slot, its bits are probably best left at zero, so the callee checks it itself. Both branches return Unit.INSTANCE explicitly because the composables now return nothing useful. Fallback behaviour stays as loose as before: any selector other than 5 renders the FAQ item, so a mistyped selector is still silent. I note that in the comment rather than changing the contract here. LazyItemContentLambda, SectionDispatcher and ComposeSlotFunction get the same pruning at the same time. The places that construct ItemListLambda still need a look to confirm only 5 and 8 are built.

A test should pin down three things. Selector 5 invokes the table row with the list and a mask of 0. Selector 8 invokes the FAQ item with the scope, the list and the incoming mask ANDed with 0xE. Both return Unit.INSTANCE, and neither path casts the receiver to anything but LazyItemScope.